Several Robolectric test classes for the caption editor screens each carry the same block of setup: making a 2-second clip, stubbing the MediaPlayer duration, marking the licence as checked, and filling EditorConfig with the clip's size and rate. The duplicates have already drifted apart. I want one shared way to get a clip in the state the trim screen leaves it, so the tests stay consistent.

Today VideoCaptionActivityTest's setUp does four things. It builds clip.mp4 from an ffmpeg lavfi source with TestFiles.make. It installs a ShadowMediaPlayer media-info provider that returns 2000 ms only when the DataSource matches the clip's Uri and throws otherwise. It sets LicenseChecker to checked. It sets EditorConfig's width 320, height 240, frameRate 25 and sampleSize 25. StickerInEditorTest and CaptionPresetsTest repeat this word for word, and VideoRenderActivityTest has the same steps except that its provider answers 2000 ms for any source. I'll fold it all into a static helper on TestFiles that takes the directory and the lavfi source string, so each test keeps its own picture (testsrc or black).

For the provider I'll take the simpler form that answers every source. Matching one path adds nothing when each test only loads its one clip, and it is why the Uri and DataSource imports are needed. After the change those imports, plus EditorConfig, come out of each test where they are no longer used. Whatever a test does after the helper, such as resetting caches, stays in that test. The tests passing as before is the check that nothing changed.